When a teacher adds a picture from the gallery to a typical error in a homework summary, the cropped picture does not reliably land under the error row that asked for it. The picture should always attach to the row whose "add picture" cell was tapped.

Today the gallery option in ViewAdapter's popup builds an ACTION_PICK intent and calls mactivity.startActivityForResult with request code 2. The comment says the row position is not sent along with that request. When the pick comes back, a crop step probably follows, and the cropped picture is handled in the activity's onActivityResult. At that point the activity has no way to know which typical error, po_item, started the request. So with a second error added, the picture can end up under the wrong one.

I'll put po_item into SendHomeWorkVale.position_item just before starting the pick. The activity can then read it when the cropped image arrives. A bundled extra would not come back through the picker or the crop app, so a shared static holder is the simpler choice. I still need to check that the activity's result handling reads position_item and not some older value.

The test should:
- add a second typical error;
- tap that error's add cell and choose Photo;
- feed back a picked file, then a cropped "imgcut" file;
- assert that the picture is stored under the new question and not under hrq1 or hrq2.